The ranking screen's binding class finds its views and wires its click handlers through helpers in a local `binding` package. It already implements `butterknife.Unbinder`. Other screens use a similar local `viewbinding` package, so view lookup and click handling are split across several home-grown copies. Instead, every binding class should rely on the ButterKnife runtime the project already depends on. That gives one consistent behaviour for required-view lookup errors and click handling across screens, and stops screens from depending on private helper packages that may drift apart or go missing.

This binding class sets up the ranking screen. It looks up `mWeekRanking` and `mTotalRanking` as `TextView`s and `mLine` as a plain `View`, using `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from the `binding` package. Each lookup passes a description string such as "field 'mWeekRanking'" or "method 'onBackClicked'". It then stores the back, week and total click views in `viewBack`, `viewWeekRanking` and `viewTotalRanking`. Each of those gets an anonymous `ViewClickListener` whose `doClick` calls the matching method on `target`. The class already imports `butterknife.Unbinder`, so depending on ButterKnife's own helpers adds no new library dependency.

The fix is a straight swap of the helpers. `ViewFinder` becomes `butterknife.internal.Utils`, and `ViewClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. The call shapes stay the same: the source view, the id, the description string, and the class for typed lookups. The anonymous listeners still override `doClick(View)`, so the wiring and the stored view fields do not change. I could instead keep the local helpers and merge the `binding` and `viewbinding` copies into one. But that still leaves a private duplicate of something ButterKnife already ships. Pointing at the library keeps every binding class on the same code.

Two behaviours need a check, because they are what users notice:
- **Clicks:** `DebouncingOnClickListener` probably drops rapid repeat clicks. If `ViewClickListener` did not, back and tab presses would change slightly, which I think is acceptable.
- **Error messages:** the wording of the missing-view exception is now ButterKnife's, not the local helper's.

The other binding classes must move together. That includes `DailyPracticeRankingActivity_ViewBinding`, which imports from `viewbinding`, plus `MineFragment_ViewBinding` and `GrowthLevelViewActivity_ViewBinding`. After that I need to search for any remaining references before deleting the local helper packages.

A test should pin down four things:
- Binding against a complete layout fills all three fields.
- A layout missing `tv_week_ranking` fails at bind time with a message naming 'mWeekRanking'.
- A click on each of the three targets calls exactly its handler once.
- After `unbind`, clicks no longer reach the target.